The view binding classes in the standalone library, including the local news container binding, find their child views through a `findChildViewById` helper on `kotlin.ranges.RangesKt`. It is unclear why a ranges utility would own a view lookup. It also ties these plain Java binding classes to a Kotlin class that has nothing to do with views. I want every binding to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, in the same order, and a missing required view is still reported the same way.

Right now `MLocalN3kContainerBinding.bind` fetches five children of the root one after another: the included toolbar, the content frame, the scroll view, the touch-intercepting content view and the swipe refresh container. It passes the id first and the root second to `RangesKt.findChildViewById`. Each result is null-checked before the next lookup, and the `id` variable tracks the lookup in progress, so the first missing view decides which id gets reported. The toolbar stays a plain View because it goes to `MLocalNewsToolbarBinding.bind`, and that call can throw before the later ids are checked. The same helper shows up in the other binding classes too: the n3k list, search news, top bar, library activity and latest edition bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every one of these classes. One thing to watch is that its argument order is the reverse: root first, then id. Swapping the arguments is not enough on its own; every call has to be rewritten. The AndroidX artifact is probably on the classpath already, because some of these bindings implement `ViewBinding`. I still need to check the module's dependencies for the classes that don't. I'm not adding a local wrapper with the old signature, because that would keep the odd dependency in place under a new name.

The nesting, casts, null checks and order of the `id` assignments all stay exactly as they are. The optional divider in the latest edition binding keeps its unchecked lookup. Tests should bind each layout fully inflated and check that every field is filled. They should also remove each required child in turn and check that binding fails and names that child's id, and that a missing divider still binds. A toolbar with a missing child should fail inside the nested toolbar binding.